In the DangJian type click listener, the local variable for the highlight colour is called `backgroundAttributeColor`. It is never used as a background. It colours the selected chip's border and its text, and that chip sits on a white fill. The misleading name makes the selection styling harder to read and maintain. The variable should be renamed to say what it is, with no change in behaviour.

In `DangJianTypeClickListener`'s click handler, the code reads colour resource 2131099684 into `backgroundAttributeColor`. It then walks the children of `binding.scrollContent`. The tapped TextView gets a stroked drawable with a `Color.WHITE` fill, a 15dp radius and a 1px stroke, and both the stroke and the text use that colour. The other chips use colour 2131099703 for the fill and 2131100086 for the stroke. So the variable never sets a background. It is the selected-state accent, and `selectedColor` says that directly. A name like `highlightColor` would also work, but the comments already describe "the tapped chip" against "unselected colours". `selectedColor` pairs with the existing `unselectedBackgroundColor`, so it reads best.

This is a rename inside one function with two uses. Behaviour is identical: the same resource id and the same calls. `WjNoTypeClickListener` has the same copied block and the same misnamed variable, so it gets the same rename to keep the two consistent. Nothing needs a test beyond the build still compiling. An existing UI check of the selected chip's text colour, if there is one, should pass unchanged.